The background sync for a restaurant polls for data changes and online state every second. It does this by having each poll call the next one, so the chain grows for as long as the app runs and long sessions degrade or crash. Separately, new self-service orders can start a second queue worker, or show the same merge-conflict dialog twice, while one is already on screen. A table with no preset area also ends up with the text "null" as its area. Polling should run indefinitely at a steady cost, and each queued order should get exactly one merge dialog.

Today `startJob1` waits one second, calls `listenerData`, and on failure or a null `PullDataBean` calls itself again. On success it hands off to `handleListenResult`, which ends by calling `startJob1`. `startJob2` follows the same pattern with `listenerOnLineState` and `handleOnLineState`. The self-order pull code also calls `startJob2` on each of its exits: the error return, the empty-list return and the normal end. Each suspend call waits on the next one and never returns, so the chain of pending frames and continuations grows by one per second for the life of the job. That cost is unbounded.

I'll turn both functions into `while (true)` loops. Each pass waits, polls, uses `continue` on a failed or empty result, and otherwise runs the handler. Then I remove every trailing `startJob1`/`startJob2` call from the handlers and the self-order path. If I missed one, each poll would start a second nested loop, so every caller needs checking. Cancellation still ends the loop at `delay`, which the doc comment promises, so I only reword that comment. I'm keeping the loop inside the existing functions rather than moving it into the launching code, because whatever launches job1 and job2 can stay as it is.

The job3 problem is reentrancy. `createJob3` is called after every successful self-order pull and again from the merge dialog buttons. It rebuilds `selfOrderScope` if needed and launches without checking whether a worker is already running. So two pulls close together can start two `startJob3` coroutines on the same queue head. While a merge dialog is open the head stays in the queue, so the next pull launches a worker that shows a second dialog for the same order. I'll guard `createJob3` in two ways: return early if `job3?.isActive` is true, and return early if a `@Volatile` flag, `mergeDialogShowing`, is set. The flag is set just before the dialog is shown on Main, and both buttons clear it after `selfOrderDataTask.remove()` and before calling `createJob3`, so the next order can move forward.

There is a race between the empty check and the launch. `startJob3` may find the queue empty and call `stopJob3` while `createJob3` is deciding whether to launch. I'll make `createJob3` `@Synchronized` and put the empty check and `stopJob3` in a `synchronized(this)` block. Then either `createJob3` sees a live job that will still see the new item, or it sees a cancelled job and launches a fresh one. I'm not holding the lock across the network call or the dialog, because that would block the caller.

If the dialog is dismissed without pressing a button, the flag would stay set and the queue would freeze. So I'll add a `BasePopupWindow.OnDismissListener` that clears the flag, but only when `selfOrderDataTask.peekFirst() === selfOrder`. After a button press the head has already moved on, and a newer dialog may already own the flag, so the identity check stops a late dismiss from clearing it. The order stays at the head and the next pull's `createJob3` shows the dialog again.

I'll also change `presetTable?.area_id.toString()` to `presetTable?.area_id?.toString()`. The current form produces the string "null" when there is no preset table, and the intent is clearly an empty value.

Tests should cover these cases:
- A polling loop keeps running across many consecutive failures and successes without its call depth growing, and it stops promptly when cancelled.
- Calling `createJob3` twice quickly runs one worker.
- A pull that arrives while a dialog is open does not show a second dialog.
- Dismissing a dialog without choosing lets the same order be shown again on the next pull.
- A button press on one dialog followed by its dismiss does not clear the flag for the next dialog.
- A null preset table yields an empty area id.